The PDF settings dialog has a print button, but tapping it does nothing. Users have to close the dialog and find another way to print. Tapping print should print every page of the open PDF with the template and density chosen in the dialog, then close the dialog.

Right now PdfSettingsDialog inflates fragment_add_pdf and returns it, and nothing is wired to txt_print. The dialog keeps templateSetting, printDensity and pageCount, but it has no way to start a print. The worker and PdfView belong to the activity that opens the dialog, so the dialog should not try to print on its own. I will expose a nullable callback property. The opener sets it, and the dialog calls it with the template, a PrintConfigBean (count 1, density from printDensity or 4 by default) and the zero-based page range 0 to pageCount - 1. Fragments rebuilt after a config change lose a lambda property, so the print button will probably do nothing after rotation until the activity sets it again. For now that risk is accepted.

If templateSetting is null, print() returns early and leaves the dialog open. If the callback is unset, the dialog still dismisses. On the activity side, PdfPrintNewActivity sets the action from Java, returns Unit.INSTANCE, and forwards to pdfPrintWorker.print with scale 1f. A test should check that tapping print passes range 0..pageCount-1 and the chosen density, with 4 when none is set, and that the dialog closes afterwards.